On the message screen, pulling up to load more when the next page comes back empty shows the "no data" layout over the rows already loaded. The pull indicator also never goes away. When a refresh of the first page comes back empty, the old rows stay on screen. An empty next page should leave the loaded rows and no-data view alone and end the loading. An empty first page should clear the list and show the no-data view.

Both request callbacks in MsgActivity, the one filling list and the one filling plist, treat an empty result.data.list as "there is nothing at all". They make no_data visible without checking page. In that branch they never call rfreshView.onRefreshComplete(), so the pull-to-refresh header or footer stays spinning. Only the non-empty branch ends the refresh. They also leave the backing list untouched, so an empty refresh of page 1 keeps stale rows under the no-data view. In the second callback, a null list likewise shows no_data unconditionally.

I want the empty branch to always end the refresh first, and to act on the data only when page == 1. On the first page it clears list or plist, notifies adapter, and shows no_data. On a later page nothing changes, so the loaded rows and the hidden no-data view stay as they are. For the null-list case in the second callback, I end the refresh and show no_data only on page 1. SharepictureActivity and MyOnlineActivity have the same pattern, MycollectActivity already clears its rows there, and all three get the same treatment. A test should pull up into an empty next page and check that no_data stays GONE and the adapter count is unchanged. It should then pull down into an empty first page and check that no_data is VISIBLE with zero rows, waiting until the refresh views are hidden.